The pending-items progress dialog fragment no longer fits the types of the code around it. The connectivity view model's resume flag is now named `resumed` instead of `isResumed`. The Bluetooth device lookup from the negotiators pool can come back empty, yet the fragment treats the device as always present. Progress updates can also arrive with nothing in them. The fragment should build against these types and stay correct when a device or a progress update is missing, with no crash from forced assumptions.

Right now `bleDevice` is typed as a non-null `JWAccessAutomationBleDevice`. Its getter falls back from `forcedBleDevice` to `NegotiatorsPool.getBluetoothDevice(accessPoint)`, and that lookup can probably return null when no device is negotiated for the access point. Keeping the non-null type hides that case, so I'm making the property nullable. I also need to check every place that reads `bleDevice` in this fragment and make sure a missing device is handled there rather than asserted away. I'm not forcing it with `!!`, because that just moves the crash somewhere else.

For the same reason, `updateSendProgress` takes a nullable `SendProgressUpdate`. The `sendProgress` field it writes to should already accept null, but I should confirm that, and confirm that `updateProgressLabel` copes with a null value. The lifecycle hooks in `onStart` and `onPause` have to follow the connectivity view model's rename to `resumed`. `onCreateView` can return a non-null `View`, provided `super.onCreateView` actually returns non-null; I need to check that. A test should cover two cases: sending with no forced device and no pooled device, and a null progress update. Both should leave the dialog without a crash, and the resumed flag should flip on start and pause.